The update-request mail test finishes by checking the whole activity for the "e-mail sent successfully" text. It does not check that the confirmation actually appears in the dialog the user sees, and it can pass or flake depending on timing. The test should wait for that text in the dialog and then assert it, so it checks what the user is really told.

Right now the test reads the first "poster_admin_mails" entry from the backend store and checks its subject and obj_key. It then calls waitFor(activity, "e-mail sent successfully"), which probably searches the activity's view tree. The success message is likely shown in a dialog, not in the activity layout, so that search may not reach it. Even if it does, the test never pins down that the message is in the dialog. I'll scope the check to dialogView() using textOf. idleUntil will poll for up to 10_000 ms so the asynchronous response has time to arrive. After that, an explicit assertTrue makes the test fail clearly if the wait times out.

This needs the assertTrue import. The same pattern of waiting on dialog text and other async state is going into the other poster tests. Keeping the same idleUntil and textOf(dialogView()) approach here keeps them all consistent.